In the NextScannerActivity tests, two cases repeat the same four-line check after a scan or a skip. Each pulls the next started activity, checks that its action is ACTION_VIEW, compares its data string to an expected address, and asserts that the activity is finishing. The repetition makes the tests harder to read and easy to let drift apart. I want each of these tests to state in one line which address should open in the browser before the screen closes.

Right now secondCodeOfTheOtherKindOpensBothInTheBrowser and skipOpensTheFirstCodeAloneAsHttps each end with the same block of assertions. That block fetches the next started activity from shadowOf(activity), asserts Intent.ACTION_VIEW, asserts the data string, and asserts isFinishing(). Only the expected address differs: "https://scan.vendor.example/p?qr1&b2#qr1&b2" in the first test and "https://scan.vendor.example/p?qr1#qr1" in the second. The behaviour under test is really one idea, that the screen hands the address to the browser and then closes. So I'd rather name it once.

I'll add a private helper next to the existing view-text helper. It takes the activity and the expected address and runs the same four checks in the same order. A custom assertion class or a JUnit rule would be overkill for one file, and a plain private method matches how the file already shares its small text-reading helper. The checks stay exactly as they are, so nothing gets looser.

Other tests in the file probably assert that nothing was started or that the activity is not finishing. Those are the opposite case and should keep their own assertions. The helper also consumes the next started intent, just as the inline code does, so call order is unchanged. No production code changes, and I need no new test. The existing two tests still pin down the exact URL, including the forced https and the fragment, and that the screen finishes.